The sales comparison screen still builds against the old in-app MVP activity base under the app.base package. The rest of the app is moving its activities to the shared BaseMvpActivity in the core UI library, which exposes the generated view binding as `binding`. Until this screen follows, it depends on a base class that is being retired and won't compile once that class goes. The screen should move to the shared base and behave exactly as it does now: the back button, province picker, year header labels, list layout and divider all keep working.

SalesCompareActivity currently extends BaseMvpActivity imported from app.base. It reaches its layout through the inherited `mBinding` field. It uses that field in a few places. In initData it wires ivBack to onBackClick with a plain setOnClickListener and btnProvince to showAreaDialog through ComClickUtils. It sets btnProvince's text to the districtName from the intent, gives rvList a vertical LinearLayoutManager and the SalesCompareAdapter, and adds an ItemDecorationPowerful divider. In the area dialog's onAreaSelected callback it writes the chosen name back into btnProvince. The base class is being replaced app-wide by the core library's BaseMvpActivity. That class names its binding field `binding`, so every `mBinding` reference breaks on the switch.

The fix is to change the import to the core package and rename each `mBinding` use to `binding`. No logic changes. I'm not adding a local alias field or a getter that re-exposes `mBinding`. Other screens in the same migration, such as IdentificationMapActivity and CommodityRecommendListActivity, use `binding` directly. Keeping one name across the codebase is better than adding a shim here. The generic signature stays as it is, with SalesCompareBinding first. I'm assuming the core base keeps the same type-parameter order and the same initData lifecycle hook that calls super.initData(). I should check that in the core class rather than take it on trust.

Some things don't touch the binding at all. The year labels fistYearView, secondYearView and thirdYearView come from a separately inflated sale_compare_head view, and the rest of the screen doesn't change. The anonymous OnAreaSelectListener refers to `binding` from inside an inner class. That only compiles if the field is visible to subclasses in the new base, so I need to confirm it's protected or wider and not private. I also need to check that the core base fills in `binding` before initData runs. Otherwise the first click-listener setup would hit a null.

Testing should confirm the screen opens and btnProvince shows the districtName passed in the intent. Picking an area should update the button text and store districtCode. The list should render with the header year labels, which are the current year and the two years before it, and with the divider in place. The back button should still finish the activity.